Screens across the SDK show user-facing toasts through ToastUtil2, a second helper in the util package that sits beside ToastUtil. This includes the theme detail reply flow, theme publishing, login, activation, binding email or phone, and password reset. Having two toast helpers for the same job is confusing. It also means toast behaviour can drift between screens. We want every screen to use the single ToastUtil helper, with the same messages shown at the same moments as today, so toasts are handled in one place.

ThemeDetailFragment currently raises all of its toasts through ToastUtil2.show(mContext, text). These cover the reply length checks, which measure GBK byte length against replyLimits.getMinLength() and getMaxLength() and use the formatted ThemeDetailFragment_11 and _12 strings. They also cover the empty-reply message ThemeDetailFragment_13, the post-reply success toast _16, the _18 success toast, the 101245 failure path that shows apiResponse.getErrorMessage(mContext), and the final onFailed that toasts (String) apiResponse.getData(). The goal is to consolidate on ToastUtil, so each of these calls has to point at it instead.

The call shape stays the same, show(Context, String). That means the edit is only the import and the class name at each call site. The message text, the branching and the ok flag handling stay untouched. I could have made ToastUtil2 forward to ToastUtil, but that would keep two names alive, and the point here is one helper. I'll switch the callers directly. I still need to confirm that ToastUtil exposes a static show(Context, String) that behaves acceptably for these messages, such as its duration and thread handling. I haven't compared the two implementations, so any difference in how a toast appears would show up on every one of these screens.

The same substitution applies in the other callers: PublishThemeFragment, EmailLoginClickListener, GameActivateFragment, AccountLoginFragment, BindEmailFragment, BindPhoneFragment and ResetPasswordFragment2. More files probably use ToastUtil2 as well, so I'll search the whole project for remaining references before deciding whether ToastUtil2 can be deleted. If anything still imports it, deleting it breaks the build. There is one edge case. The onFailed path that casts apiResponse.getData() to String may pass null, and I need to check that ToastUtil.show tolerates that the same way the old helper did.

For testing, a fragment-level check should pin down two things. A reply below or above the limits produces the formatted min or max message and returns false. An empty reply produces ThemeDetailFragment_13. A success or 101245 failure should surface the expected text through ToastUtil, and a project build with no remaining ToastUtil2 imports should prove the migration is complete.